The class comment on the template version service is written in Chinese, so English-speaking maintainers cannot read it. I want it in plain English, still saying that versions come over JDBC from the database at the jdbc.url system property. The inline note about empty tables should be kept but made terser, and behaviour must stay the same.

Right now the Javadoc on VmTemplateSVImpl is in Chinese and ends in an empty comment line. It says this is the template version service and that it reads, over JDBC, the database named by the jdbc.url system property. I'll rewrite it as one English sentence with the same meaning and drop the empty line. The method opens a connection from System.getProperty("jdbc.url") and runs SELECT MAX(TEMPLATE_VERSION_ID) FROM VM_TEMPLATE_VERSION. It then returns rs.getLong(1), which gives 0 when MAX is NULL on an empty table. That fact is the one edge case worth keeping visible.

So I'll keep the note, but shorten it to a trailing comment on the return line rather than a separate line above it. No logic changes: same query, same connection handling, and same zero for an empty table. No new test is needed. Any existing test of the empty-table result should still expect 0.